The update manifest rules are written out as bare literals in more than one place. The parser hardcodes the schema version, the expected package name, the size ceiling and the release-note limits. The manifest generator writes the same schema version and package name, and the HTTP client hardcodes the production manifest URL. If one copy changes and another does not, the generator can produce manifests the parser rejects, or the client can fetch from a URL the rest of the code no longer expects. I want one shared definition of these values that every side uses. The accepted inputs should stay exactly as they are.

Right now `UpdateManifestParser.validate` compares `schemaVersion` against 1 and `packageName` against "dev.zenvolor". It rejects `sizeBytes` at or below zero or above 524_288_000L. It allows at most 20 release notes, each no longer than 200 characters. `ManifestGenerator.generate` separately puts the same schema version and package name into the JSON, and `KtorUpdateManifestClient` compares the request URL against its own literal. Nothing ties these copies together, so a drift between producer, consumer and client would only show up at runtime.

I'm moving these values into a single `UpdateManifestContract` object and pointing the parser, the generator and the client at it. I keep them as plain values rather than passing limits in as parameters. These are fixed protocol rules, not something callers should tune, and a shared object is the smallest change that removes the duplication. The comparisons stay exactly as they are: `!=` for the version and package, `<= 0 ||` greater-than for size, and greater-than for note count and length. The constants must hold the current numbers, so that the inclusive 524_288_000 ceiling and the note limits keep behaving the same. The existing comments stating those bounds stay accurate only if the values do. The telemetry client is getting a similar cleanup of its path literals, but it is unrelated to this contract.

Tests should pin the boundaries using the constants: a size at the maximum passes and one above it fails, and likewise for 20 versus 21 notes and 200 versus 201 characters. A round-trip test should check that a manifest from `ManifestGenerator` gets past the parser's schema-version and package-name checks. That ties the generator and the parser together.